Deposit amounts sometimes come out wrong as text. A value like 0.29 can show one cent short, because the binary double truncates just under the cent. Small negative amounts between zero and minus one lose their minus sign. The cents part can also come out negative. The display should show the exact rounded cents with the correct sign.

getDepositValueStr multiplies showAmount by 100 and casts the result to long. The cast truncates toward zero, so a double that lands just below a whole cent count drops a cent. Rounding with Math.round gives the nearest cent count, which is what a displayed balance should be. Truncation also causes a sign problem. For a negative amount, hundredBalance % 100 is negative in Java, so pointValue can be negative. And when the amount is between zero and minus one, intValue is zero. The check intValue < 0 then fails and the minus sign never gets added.

My plan is to take the absolute value of the remainder for pointValue and to base the sign on hundredBalance instead of intValue. The thousands formatter already receives Math.abs(intValue), so that call stays as it is. Tests should cover 0.29, a value like -0.5, a negative value with cents such as -1234.56, and zero, which must not get a sign.